The weekly news screen's owning class is getting clearer names for two fields: the load-more cursor (currently `lastDate`) and the list adapter (currently `adapter`). Once renamed, the weekly request callback no longer compiles because it still uses the old names. The callback must follow the renamed fields so the screen builds again. Paging, refresh and load-more must behave exactly as they do today. This matters because other screens are getting the same naming cleanup, and this one should not be left broken or inconsistent.

The weekly handler reads and writes two fields on its outer class. The first is the date cursor. It holds the first 10 characters of the last entry's start time after a non-empty page. It is passed to `NewsApi.loadWeeklyNews` for load types 2 and 3. It is also checked, together with an empty page, to turn off pull-load and show the end-of-list toast. The second is the adapter, which gets `notifyDataSetChanged` after a successful load in load types 2 and 3, and in type 1 unless a status message is shown instead.

The outer class now names these fields `selectedWeek` and `weeklyAdapter`, so every access here has to switch to the new names. I am keeping this a pure rename. Changing the empty-check, the `substring(0, 10)` cursor, or which load types send the cursor would mix a behavioural change into a naming cleanup.

The refresh listener also clears the cursor to an empty string before calling `loader.load(2, ...)`, so it needs the same rename. Other places that touch these fields, such as the fragment that creates the adapter, probably need a look too.

One comment in the handler still says "lastDate". I will leave their wording alone for now and note them for a later pass. A test should check that a refresh clears the cursor. It should check that a non-empty page sets the cursor to the first 10 characters of the last entry's start time, and that this value reaches `loadWeeklyNews`. It should also check that an empty page with a non-empty cursor disables pull-load and shows the toast.